The RAP mock method's invoke path has code-quality warnings: a temporary variable that is assigned and returned at once, a cast on the mock data list that seems redundant, and an import left over from it. Clean these up without changing what invoke returns.

In DWRapMockMethod.invoke, when _mockDataProvider is set, the result of getRealTimeMockDataObject(getMockUrl()) goes into mockDataObject, which is returned on the next line. That variable does nothing, so I return the call directly and drop the declaration. In the fallback branch, the first mock data entry is cast to DWMockData before getOutput is called. I think getMockDatas already yields DWMockData elements, so the cast is noise. Once it goes, the DWMockData import has no use and can go too. I still need to confirm that the file compiles without it.

The behaviour stays the same. The provider result comes first, then the first entry's output if the list is non-empty, otherwise null as the trailing comment says. This is the same kind of tidy-up being done in the RAP info providers, the repository definers and the local header repository. It needs no new tests, but the existing tests for all three outcomes should still pass.